When a user's home page is restored after the system has killed the process, its posts tab stops listing that user's posts. It shows the wrong list or nothing at all. The restored page should show exactly the posts it showed before: the same user, the same list path and the same community. People coming back to the app should not find a blank or mismatched tab.

MyPostFragment keeps its list path, user id and community id only as constructor parameters. It hands them to mViewModel through setPosition, setUserId and setCommunityId before it starts observing. When the activity is recreated from saved state, the FragmentManager rebuilds fragments itself and needs a no-argument constructor. This class has none, so the parameters cannot survive the restore. The restored fragment probably either fails to be created or loses which user and list it belongs to. The standard fix is to keep those values in the fragment's arguments Bundle, because the FragmentManager saves and restores that Bundle.

I add a no-argument constructor that delegates with R.layout.fragment_post, an empty childPath, a null userId and community 0. An init block writes the three values into arguments, but only when childPath is non-empty. That way the no-arg path does not overwrite the arguments the FragmentManager restores. Where the view model is fed, I read from arguments first and fall back to the fields. One edge case: getInt returns 0 when the key is absent, which matches the default community. Call sites probably need no change. The test builds UserHomeActivity for another user while signed in as someone else, then saves state, destroys the activity and restores it. It asserts the restored tab lists only that user's post. That also catches a fallback to the signed-in user's posts.